The About section lists the app's version, the core's version and the plugins, but it does not show the open source libraries the app is built with or their licences. Users and distributors need a way to see which libraries are bundled and read each one's licence. From About, there should be an entry that opens a page listing those libraries. Back navigation should return to About.

In the settings navigation module, the NavRoutes.About entry builds AboutScreen with a back callback and a callback that navigates to NavRoutes.Plugins. Nothing leads to a libraries page. The other side is ready: AboutScreen now takes a fourth lambda, onOpenLibraries, and shows a licences preference that calls it. There is also a LibrariesScreen composable that takes only an onBack. What's missing is the wiring. I need to pass { navigator.navigate(NavRoutes.Libraries) } as the new argument and register navigation<NavRoutes.Libraries>, which gets LocalNavigator.current and calls LibrariesScreen with { navigator.goBack() }. This follows the same pattern as the Plugins entry, and the KDoc on settingsNavigation should list the libraries destination as well.

The NavRoutes.Libraries route probably has to be declared in NavRoutes, and I still need to check that. It also has to be registered wherever routes get serialised or polymorphically listed, or the back stack can't restore it. LibrariesScreen reads the generated aboutlibraries.json through produceLibraries, so the build setup for that resource needs a look too. A test should show that clicking the licences entry in About pushes Libraries, and that back from Libraries returns to About.